Some notice bodies show up cut off or garbled when expanded in the notice list. This happens especially when the HTML contains '#' or '%' characters, such as inline colour codes or percentage widths. Expanded notices should render their full HTML content correctly. Recycled list rows should also show the correct expanded or collapsed state and load state, not state left over from another item.

Right now NoticeAdapter pushes each notice's HTML into the WebView with loadData, using "text/html; charset=UTF-8" and a null encoding. It does this both in getView for already-selected rows and in the click handler on first expansion. loadData treats the string as a data URL, so a '#' is read as the start of a fragment and a '%' as the start of an escape. The rest of the notice either vanishes or comes out mangled. I could percent-encode the content before calling loadData, but that is easy to get wrong. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the HTML as-is, so I'll use that at both call sites.

While in getView I also want to stop recycled holders from carrying stale state. I reset holder.isLoading to false before the visibility branch, so a reused row doesn't think its content is already loaded. In the selected branch I explicitly set the WebView VISIBLE, since a recycled holder may have been hidden with GONE earlier. A test should load notice HTML containing '#' and '%' and check that the full text renders. It should also check that expanding after scrolling still loads the right content.